The registration screens are full of explicit casts to RegistrationSummeryItem on values that are already typed that way, for example on items from getSummeryItems(). This clutters the spinner navigation code and hides real type errors. These redundant casts should be cleaned up across the registration module without changing how navigation behaves.

In this fragment's spinner onItemSelected, the code reads actionBarInfo.getSummeryItems().get(position) and casts it to RegistrationSummeryItem twice: once for the null check on getCode() and once when passing the code to goToFragment. The cast is probably redundant because getSummeryItems() returns a typed list of RegistrationSummeryItem. The same pattern shows up in the sibling fragments, in the view activity's group-item navigation, and in the parent spinner adapter. I'm only dropping the casts. I'm not restructuring the repeated get(position) calls into a local, so the null checks and the goToFragment(..., true) argument keep their exact meaning here.

It's worth confirming that the accessors really return generic types. If any of them returns a raw list, the code would stop compiling. The other files get the same treatment: getSectionHeaderObject, prepareRegistrationChildItems, getRelatedRegistration and getAppMessages. Behaviour shouldn't change. A quick test that picking a spinner item with a code still calls goToFragment with that code, and that an item with no code is ignored, should be enough.